The native bridge's result callback no longer fits the base SDK's callback contract. The base library now delivers results through a differently named callback type and method, so the bridge has to follow that rename. Otherwise it fails to build, and login and pay results never reach the game.

ResultCallback currently implements GameBaseCallback from com.dalmero.base and overrides onResult(String api, String result). That method logs the api and result, then branches on values such as "init" and "login" to forward to the LoginCallback and PayDoneCallback it holds. The base side now exposes GameBaseApiCallback, whose method is onSdkCallback(String api, String result). So the old import and override no longer line up with what the base SDK calls.

The smallest fix is to switch the import, the implements clause and the overridden method name, and keep the body as it is. The signature keeps the same two String parameters, so the dispatch needs no change. I could keep a shim under the old name, but that would leave two contracts to maintain. I still need to check that whatever registers ResultCallback with the base API accepts the new type. A test should confirm that a "login" callback through onSdkCallback still reaches the LoginCallback.